Logging in as a field manager or sales officer who has no beats assigned makes the sync screen crash instead of landing on the home screen. The server returns an empty list for such users, and the app tries to read fields from the empty response. Those users should still finish sync and reach home with an empty beat list. Also, every screen that talks to the server leaves its request queue running after the reply or error comes back. Each queue should be shut down once its request has been answered or has failed.

SyncActivity makes three server calls: the beat list, the route plan list, and a second beat list that carries four fields per row. Each onResponse handler splits the reply on "####" and then splits each row on "||". It reads fixed positions from the result: indexes 0 through 2 in the first handler, up to index 4 in the route plan handler, and up to index 3 in the third. A user with no beats gets an empty string back. Splitting an empty string on "####" gives a one-element array holding "", and splitting that on "||" again gives one element. Reading beat_details[1] then throws ArrayIndexOutOfBoundsException inside the Volley callback, so the activity dies before it can move on to home.

I plan to guard each row and skip it with continue when it has fewer fields than that handler reads: fewer than 3, 5 and 4 respectively. I could special-case an empty response before splitting, but the row check also covers a stray trailing separator or a truncated row, and it stays local to the loop. The third handler loops by index up to beat_count instead of for-each, but the same continue works there. Rows that are long enough are parsed exactly as before.

Separately, each handler builds a requestQueue that is never stopped, so its dispatcher threads stay alive after the single request completes. I'll call requestQueue.stop() at the top of both onResponse and onErrorResponse in all three calls. MainActivity and HomeActivity get the same treatment on their queues. In MainActivity's error path and its "nil"/"prob" path, btnLogin also needs to become visible again so the user can retry. DatabaseHelper should close its cursors, including on the early-return paths in getPass and getKm. That probably matters once tests create many helpers in one run.

Tests should log in as an FM with no beats and as an SO with no beats. Both should reach HomeActivity, getBeat() should return an empty string, and the SO's code label should read "USER CODE : SO02". A login test with the server stopped should wait for the error toast. It should then confirm the login button is visible again and that no user was stored.